The rehabilitation log fragment parses each log entry with JSONObject.getString and then calls .toString() on the result. Since getString already returns a String, those calls do nothing but add noise to a method that is already long and repetitive. The same pattern appears in the patient list screen. I'd like these redundant conversions cleaned out of the log-parsing code so it reads more plainly. Behaviour must not change: log types, times, data sources and medicine usage codes should be matched and displayed exactly as they are today.

The parsing loop in RehabilitationLogFragment walks cureLogLists and builds a HashMap per entry. It branches on the "logType" field ("detect", "diet", "drug", "exercise"). Each branch then reads a time field from a nested object: detectTime, eatTime, medicineTime or sportTime. The detect branch also maps "dataSource" codes "01"/"02" to labels. The drug branch maps each medicine's "usage" code "01" through "04" to a mode string. Every one of these reads is written as getString(...).toString(), sometimes followed by .trim().

The cause is nothing more than habit. JSONObject.getString returns a String, so calling toString() on it returns the same object. The extra call also pushes several expressions onto a second or third line, which makes an already dense block harder to scan.

The fix I'm going with is to drop the .toString() link from each chain and keep everything else as it is. That includes the .trim() calls and the "literal".equals(...) ordering. I'm deliberately not restructuring the method. There are obvious temptations: hoisting cureLogLists.getJSONObject(i) into a local, reading "usage" once instead of up to four times, or turning the usage chain into a lookup. Those would be worthwhile, but they change the shape of the code and widen review for what should be a purely mechanical cleanup. For the same reason I'm leaving the trim inconsistency alone. The exercise branch trims logType and the others don't. Adding or removing a trim would alter matching for values with surrounding whitespace, and that's a behaviour change I don't want to slip in here.

On edge cases, getString never returns null. For a missing key it throws JSONException, and toString() had no bearing on that, so exception behaviour is identical. A JSON null comes back as the string "null" either way. Values with whitespace behave as before because every existing trim stays in place. The dataSource comment notes that codes other than "01"/"02" leave the label empty, and that still holds.

The same cleanup belongs in MyPatientActivity. There the patient fields (linkManId, userName, mobilePhone, sex, servLevel, headImageUrl, nextReportTime, birthday, patientStat, servStartTime) are read with the same redundant toString(). In its click handler, list.get(position-1).get("patientStat") is cast to String. That cast is probably redundant because the maps are built as HashMap<String, String>, but I should check how list is declared before relying on that. Other screens may well have the same pattern and still need a look. I'll stick to these two files so the change stays small.

For verification, the fragment's output maps are the contract. I'd feed a small JSON array with one entry per logType into the parsing path. The entries should include a dataSource of "01", "02" and something else, plus each usage code. I'd then assert the resulting "time", "logAmount", "linkManId" and label values match what the current code produces. Whitespace-padded dataSource, usage and exercise logType values would confirm the trims still apply. An unpadded-but-trailing-space "detect" logType should still fall through, exactly as today.